Many classes still import `AppDatabase`, `DatabaseHolder`, `MmkvStore` and, in places, `ApiService` or `CloudBookDataModel`, though they no longer reference them. The wanted outcome is import lists that show each class's real dependencies, so readers and tooling stop being misled about what talks to storage.

In this file the imports include `com.elritix.data.database.AppDatabase`, `storage.DatabaseHolder` and `storage.MmkvStore`, alongside `MMKV` and `PreferenceStore`. As far as I can tell the body works through `MMKV`, `PreferenceStore` and the Moshi adapters rather than those three types. The same stale imports run across the account and bookshelf classes, which now go through `AppDataAccessor`. Some view models and screens carry leftover `ApiService` and `MmkvStore` imports too. I'm dropping only unused imports rather than folding in wider changes, so behaviour stays the same and the work is easy to review.

The risk is a type that is still used without my noticing, for example only in a cast or a generic argument. Java rejects an unresolved name at compile time, so a full build of every touched module is the real check. A formatting pass may also collapse the blank lines between import groups. No behaviour test is needed. What matters is that the project compiles and the existing tests still pass.